The style control factories are cluttered with redundant casts. There are Object casts on values passed to setValue, Double casts on spinner values, and FontFilterType casts in listeners. These clutter the code and hide what types are really involved. The wanted outcome is the same behaviour with these casts gone, so the style editors read more clearly.

In PijamaBackgroundColorFactory the odd and even background handlers pass the style resolver's result through an explicit (Object) cast before handing it to getValueProperty().setValue. The resolver is keyed by the combo's reference. The same pattern appears across the sibling factories. Registry-resolved values get an Object cast, and spinner values get Double casts before intValue or doubleValue. The casts probably date from when these properties and spinners were raw or loosely typed. Now the spinners and properties are generic, so the casts add nothing.

Dropping an upcast to Object should leave the call resolving to the same setValue overload. I still need to check that no overloaded setter would now be chosen instead. For the spinners, removing the Double cast keeps the null-unboxing behaviour and the truncation of intValue toward zero. That depends on getValue being declared as Double, which I need to confirm. Once the FontFilterType cast goes, its import becomes unused and has to go too. Tests should pin that the stored values are unchanged, including truncation such as 12.7 becoming 12.